Database sessions for terminals leak. When the pool refuses a new terminal connection, its session stays open. When an idle terminal is dropped, its session stays open too. These leftover sessions keep counting as open terminal sessions, so the pool should close them once it stops using them.

Today, when the session pool creates an MCISDBConnection for a terminal id, it calls validate on the raw connection. If validate throws an SQLException, the exception simply propagates and the opened connection is never closed. The session is still open on the server, and validate itself counts open sessions, so one refusal makes later checks worse. The same thing happens in run(). Each pass marks idle connections OFFLINE and rebuilds the map without them, but it only sets needCopy and forgets the object. Its database session lives on until the server notices.

The fix is to close the connection in both places. On the refusal path, I catch the SQLException from validate, close the connection, and rethrow the same exception, so callers like the HTTP server still report the original message. In run() I close each connection as it is left out of the map. A failing close there is logged rather than thrown, so one bad close cannot stop the rebuild. The class comment should say that dropped connections are closed. A test should check terminalSessions before and after a refused checkout and after the idle timeout drops a terminal.